While recording, a GPS fix with poor accuracy is treated like any other fix. A fix that lands tens of metres away from the rider's real position can therefore add false distance to the session, and the total shown on screen is inflated. Fixes whose reported accuracy is too poor should add no distance. The next good fix should be measured from the last trusted point, not from the bad one, so the recorded distance matches where the rider actually went.

The recording flow test feeds GPS fixes through a `fix` helper that always sets accuracy to 5 m, so it has no way to check how the service handles a noisy fix. The service probably adds the distance between each new fix and the previous one without looking at `accuracy`. One stray point then counts twice: once going out to it and once coming back. I want the service's location handling to skip poor-accuracy fixes for distance and keep its anchor at the last accepted point. That code, and the exact accuracy limit it uses, still need a look.

In the test, I give `fix` an `accuracy` parameter that defaults to 5 f, so existing calls keep their behaviour. After the ten-minute run reaches "555 m", I send a fix at `lat + 0.008` with 35 m accuracy, then a good fix at `lat + 0.007`, and expect "667 m". About 0.001° of latitude is roughly 111 m. So the expected total means only one such step is added. If the bad fix counted both ways, the total would be clearly higher, and the assertion would catch it.

The rest of the test has to move as well. The autopause section used `lat + 0.0061` and `lat + 0.0062` for the slow fixes and `lat + 0.007` for the resume fix. Those were chosen as small steps forward from where the run stood. The position now ends near `lat + 0.007`, so I shift them to `lat + 0.0071`, `lat + 0.0072` and `lat + 0.008`. That way the still fixes remain small nudges beside the current position and the resume fix is a real move forward. The wall-clock sleep and the afterMs timings stay as they are.